On the sound settings screen, when the soft keyboard is dismissed (for example with the back key), the button for showing the keyboard stays hidden and the screen still treats search as active. The user has no way to bring the keyboard back. The button and state should reset when the keyboard hides.

SoundSelectCallback holds a reference to SettingSoundsListActivity but does nothing. HeightChangeCallback declares no methods, so KeyboardHeightListener only records the new height and never tells anyone the keyboard appeared or went away. I'll give the interface an onKeyboardToggled(boolean shown) method. The listener will call it whenever the height changes, with shown true when the new height is below lastHeight. In the sound callback, on a hide I reset activity.searchActive to false and set showKeyboardButton back to View.VISIBLE. On a show I leave things alone, because the activity presumably already hides the button when it requests the keyboard.

Both fields are private, so they need package visibility for the callback in the same package to reach them. Adding a method to the interface means every implementer has to change. FontSelectCallback gets the same treatment with keyboardRequested, and any other implementers still need a look. I should also confirm the sound activity actually registers this callback on a KeyboardHeightListener. A test should drive a height shrink and then a grow, and check that only the grow restores the button and clears searchActive.